The four state ids from the server (login, ping, location_is_transmit, sos) are held in a value type named like geometry. Its fields are minX/minY/maxX/maxY, and the StateManager field is sosSettings. Readers cannot tell which id is compared where, so mistakes are easy. The names should state what each value means.

Right now StateConsumer builds a Bounds from the JSON keys login, ping, location_is_transmit and sos, in that order, and stores it in owner.sosSettings. The Bounds constructor maps those arguments to minX, minY, maxX and maxY. The bit match for the sos id therefore reads sosSettings.maxY, and the ping check in the map bubble reads minY. Nothing about this is wrong, but every caller has to remember the mapping. The field name sosSettings also suggests it holds only the sos value, when it holds all four ids.

I'll rename the type to StateModel and give it the fields login, ping, locationTransmit and sos. I'll rename the StateManager field to stateModel and update the comment here that names it. I'll keep the constructor's argument order, so this call site passes the same data.getInt values in the same positions. I'll also keep the values() order, so equality and hashing stay the same. The other users also need updating: the bindings, BubbleInfoWindow and MarkerOverlay, plus the FileUtils to StateBits rename. The behaviour stays the same. A missing key still throws JSONException, which is wrapped in a RuntimeException, and the existing value is left untouched.

A test should build one from JSON and check that each named field holds the value for its own key.